In the gear loadout, the second lower slot is offset from the first by the vertical gap rather than the horizontal one. If the two gaps differ, the pair of lower boxes ends up mis-spaced. The slots should be separated by the horizontal gap so the row lines up with the rest of the layout.

The lower row is laid out side by side. Position 0 sits at x0, and position 1 sits at x0 plus the first slot's width plus a gap. That gap is currently V_GAP, the vertical spacing constant, but the offset is a horizontal one, so it should be H_GAP. The inline comment gives the intended spacing as 32 + 2. I still need to check what V_GAP and H_GAP hold. If they are equal today, the mistake is hidden and only shows up when one of them changes.

The fix is to swap in H_GAP. I don't want to hardcode 2 or pick a new constant. While I'm here, I'm renaming the local bg to corners, because it holds the corner-dot mask built from BL, BR and the top flag, not a background. The rename doesn't change behaviour. A test should check that the second slot's x equals x0 + w0 + H_GAP, and that the inner-dot option still flips which top corner gets the dot.